The presenters, this synonym-study one among them, log through a home-grown Logger2 helper, which is inconsistent with the rest of the Android tooling we use. We want every presenter to log through Timber instead, so output can be routed, filtered or turned off per build from one place. Each call should keep its current level and message text. The error paths, such as showing "Bir hata meydana geldi." to the user, must behave exactly as before.

Right now SynonymPresenter calls Logger2.log in four places. Two are the subscribe callbacks that save the study session, one logging "newUnitId: " and the other "saveUserStudySessionInformation: ". One is the record-save error that logs "#HATA:%s" with the throwable's message. The last is showError. Logger2.log is the plain informational call, and the other presenters use debug and error variants. So I map log to Timber.i, debug to Timber.d and error to Timber.e, so the levels carry over. Here, that means Timber.i in all four spots, and the logging.Logger2 import gives way to timber.log.Timber. The format-style call "#HATA:%s" fits Timber's varargs signature directly. The single-string calls pass a message with no arguments, which Timber probably does not format, so a stray % in an exception message should not throw.

The same swap has to happen in every presenter that imports Logger2, so that the old helper can go. A Timber tree also has to be planted, probably in the Application class, and the dependency has to be in the build; both still need a look. One edge case is a null throwable.getMessage(). Timber likely just drops an empty log line rather than failing, but I should confirm it. A test should pin down that the error callbacks still reach the view (showMessage, finishSession) and do not throw when the message is null.